Adding a torrent or feed from a link does nothing useful today, because nothing fetches the link's body and reports what went wrong. When a user pastes a URL, the app should download it, following redirects, and hand the bytes to the caller. A non-OK HTTP response, an I/O error or too many redirects should each come back as a clear error, so the user sees why the link failed instead of getting silence.

The link-fetching code in AppUtils.fetchUrlBytes needs a listener for the new download.UrlDownloader. That downloader runs on the calling thread, follows redirects up to its limit, and reports back through three callbacks: onResponse, onIOException and onTooManyRedirects. k3_2 is already a multi-purpose holder selected by an int kind with two Object slots, B and C. So I'm having it implement the Listener, with kind 1 meaning a link download. I think that fits better than a new anonymous class, because the rest of the code builds k3_2 instances this way. For kind 1, B is a one-slot byte[][] that holds the body and C is an ArrayList that collects errors. The caller probably checks the list after run() returns and otherwise reads B[0].

In onResponse, anything other than HTTP_OK becomes a FetchException whose message includes the code. On 200 I read the stream fully into a ByteArrayOutputStream, using try-with-resources. This has to finish inside the callback because UrlDownloader disconnects as soon as the callback returns. An IOException during the read goes into the error list rather than propagating, so B[0] stays null. onIOException stores the exception it receives, and onTooManyRedirects adds a FetchException with the text "Too many redirects". A test should cover four cases: a 200 body lands in B[0]; a 404 gives exactly one error and null bytes; a redirect loop gives the redirect error; and a read failure leaves B[0] unset.